On the arrears payment screen, the "dues" and "payments made" tabs do not work properly. Tapping a tab does not select it and does not show its list, so paid arrears cannot be viewed apart from unpaid ones. Each tab should select itself, show its own list and reload it from the first page.

The binding constructor passes bindings[5] and bindings[6] into the base binding's two TextView slots, emptyTitleView and emptyTextView, in that order. The activity is about to attach the tab click handlers to those two fields, dues on emptyTitleView and made on emptyTextView. The order therefore decides which view each handler lands on, and right now it pairs them the wrong way round. I swap the two casts so emptyTitleView gets bindings[6] and emptyTextView gets bindings[5]. I also add a comment naming which field is which tab. The other casts stay as they are, since a wrong type there throws ClassCastException at inflation.

The activity needs work too. I wire the two listeners, and both clearDueList and clearMadeList call viewModel.clearPayment so each tab restarts at the first page. Any page shorter than pageSize ends paging, and the made recycler gets its adapter on the first non-empty page. Loading states are skipped. A test should click tabpaymentmade and check that the due list is gone and the made rows read "Paid on: ". It should then click tabpaymentdue and check that each adapter holds one item.